The debug deeplink test screen no longer builds against the shared code it depends on. The list adapter now lives in the common test-screen package. The text helper's URL-encoding call has a new name. The address query's first field now plainly says it holds an already-encoded address. The screen's listener callbacks no longer match the interface they implement. QA and developers rely on this screen to fire every deeplink, either as a notification or directly. It needs to compile again and behave exactly as before: the same links, the same prompts and the same marketplace URLs.

Today the activity imports `DeeplinkAdapter` from `app.debug.deeplink`. It builds marketplace links by calling `TextHelper.urlEncodeString(address)` and passing the result into `AddressQuery`. `formatMarketplaceQuery` then reads `addressQuery.address` and joins it with `radius` and `end_date` after `marketplaceQueryPrefix`. The item list goes to `adapter.setItems` through `listOf`. Both `ListenerRegistry` overrides, `addListener` and `removeListener`, take a non-null `DeeplinkItem` and branch on `isInternalDeeplink(item.deeplinkPath)`.

The shared pieces have changed under this screen. The adapter now sits in `us.cylevik.common.testScreen.view`. The encoder is `TextHelper.urlEncode`. `AddressQuery` exposes its first value as `urlEncodedAddress`. The listener interface now declares its item parameter as nullable, probably because it is also implemented or called from code that can hand over null. `setItems` probably expects a mutable list now. None of this changes what the screen should do. It only breaks the compile, so the work is to adapt the caller.

I could add aliases in the shared code, such as an old-named encoder, an `address` getter, or a non-null overload. That would keep two names for the same thing alive in a common module just for one debug screen. I would rather follow the new names here. For the nullable parameter I considered `!!`. A null item on a test screen should simply do nothing, not crash the tool, so I return early in both overrides before touching `deeplinkPath`. The field name `urlEncodedAddress` also fits the existing comment better. Only the address passes through the encoder, while `radius` and `endDate` go into the link unchanged. I'll update that comment to the new encoder name while I'm there.

The edge cases stay as they are today. `days` still defaults to 7 and can be negative to produce a past date, formatted `yyyy-MM-dd`. The notification path and the direct-launch path build the URL the same way, so both need the same encoder swap. The ids 1 to 25 still double as notification ids, so wrapping the items in `mutableListOf` must keep them unique. A null item now returns silently instead of reaching `promptAndLaunchDeeplink`, `promptForUuid` or the notification code.

Other test screens are moving to the new shared APIs at the same time. `TestActivity` now assigns `appUpdateDetails` as a property, and `ChangeEnvActivity` has a new base class. I still need to search the project for remaining uses of `urlEncodeString`, `AddressQuery.address` and the old adapter package. A test should pin down that `formatMarketplaceQuery` produces the prefix, then the encoded address, then `&radius=` with the radius, then `&end_date=` with the date. It should use an address with spaces or commas, so that encoding happens exactly once and is not applied twice or skipped. It should also check that calling either listener with null posts no notification and starts no activity.